Right now only the screenshots tests point external storage at the folder that holds Pictures and flush the FileProvider's cached roots. The new videos and trim tests also share files through the provider, for example when sharing a video or opening a trimmed clip. Without that setup they would resolve against a stale or wrong root, and the results would depend on which test ran first. Every test that resets the device should get a provider that matches its own storage.

In ScreenshotsTest.setUp, after TestDevice.reset(), I point ShadowEnvironment's external storage at the parent of the app's Pictures path from SharedPreferenceUtils.getAppPath. Then I use reflection to clear FileProvider's static sCache, because that cache keeps the previous test's roots. The new VideosTest and TrimTest call TestDevice.reset() but have no such setup. Any content URI they build for the recorder or edited folders would fail or point at an earlier test's sandbox. Copying these lines into every test class would drift, so I'm moving them into TestDevice.reset(), which every setUp already calls.

Inside reset I can't rely on getAppPath, so I take Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).getParentFile(). That probably lands on the same parent. I still need to check that getAppPath and getFolder resolve under it. The order matters: set the storage first, then clear the cache, so the provider rebuilds its roots from the new storage. reset now needs the FileProvider, ShadowEnvironment, Environment and Map imports. ScreenshotsTest drops the Field, Map, FileProvider and ShadowEnvironment imports, which it no longer uses. Its setUp still declares ReflectiveOperationException, which reset may need. The existing share tests in ScreenshotsTest should keep passing, and the video share and trim tests should resolve URIs in any order.